The menu selector's dialogs use two different button-click adapters from two packages (`dialog.listeners` and `dialog`). The app should have one shared adapter in the app's own dialog package. The empty-menu dialog's OK button must still dismiss the dialog exactly as it does today.

Right now `EmptyMenuDialogObserver` wraps its `dialogDismissListener` in `DialogClickListenerAdapter` from `dialog.listeners`. It then passes that as the positive-button listener on a non-cancelable `AlertDialog`. The menu selector activity already uses `DialogClickAdapter`, which hands the clicked `DialogInterface` to a `Function1`. So there are two adapters doing the same job. I'm pointing the observer at `app.dialog.DialogClickAdapter` and updating the activity's imports of `CancelClickListener` and `DialogClickAdapter` to `app.dialog`. I'm also making `DialogClickAdapter` final so nothing subclasses it. Keeping the Kotlin-style function-taking adapter fits the callers better than keeping the older listener class.

The main thing to check is that `DialogDismissListener` is assignable to `Function1<? super DialogInterface, Unit>`. Otherwise the constructor call won't compile, and that class probably needs adjusting. Any other users of the old adapter or the old package paths also need updating. A test should pin down that clicking the positive button invokes the dismiss listener with the dialog. It should also check that each TRUE emission still builds and shows a fresh, non-cancelable dialog.